If someone taps Next on the password login screen, then switches away from the app and comes back before the server replies, the login must still complete. The user should end up in onboarding, logged in as the right account. Today nothing checks this. A regression here would leave people stuck on the login screen or half logged in, and the same gap exists for the sign-up username step.

The existing password login test drives the screens through helpers like click, launch and type. It lets the activity stay in the foreground the whole time, so it never covers what happens to an in-flight login request when the activity is paused and stopped. If the screen drops or ignores its callback when it stops, the reply could arrive while nothing is listening. Or the navigation to onboarding could be lost. I want a test that pins this down, and I'll write a matching one in the sign-up test for the username step.

To get lifecycle control, I can't rely on launch. Instead, I build LoginWithPasswordActivity myself with Robolectric.buildActivity, using the intent from awaitStarted, then call setup and keep the ActivityController. After filling username_input and password_input, I click next directly, then pause and stop the controller and bring it back with restart, start and resume, all before any reply is processed. The test then waits for ONBOARDING to start and asserts that SharedPreferenceHelper.isLoggedIn() is true and that getSelfId is 1 for asha. Checking the id, not just the logged-in flag, catches the case where state is saved only partly. Whether the activity needs changes to pass is something I still need to check.